The alphabet game screens leak resources. Every wrong answer creates a new sound player and drops the old one without releasing it, so a child who taps wrong options repeatedly piles up native media players. The periodic interstitial-ad timer started in onCreate is also never stopped. Its thread keeps running after the activity is destroyed and is only kept from showing ads by a flag. Leaving and reopening the screen starts another timer each time. I want each screen to free its sound players and stop its ad timer once they are no longer needed, so memory and threads stop building up.

In this activity, onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules the interstitial task at a fixed rate. Nothing keeps a reference to it, so nothing can ever shut it down. onDestroy only stops and shuts down tts and sets flag1 = 1, and that flag is what keeps a later tick from showing an ad. Each of the three wrong-answer branches calls MediaPlayer.create for R.raw.wrong_1 and assigns the result over mediaPlayer, and the earlier player is never released. The result is a leaked native player per wrong tap and an executor thread that outlives each activity instance.

My fix is to make the scheduler a field so onDestroy can call shutdownNow on it. I keep flag1 = 1 as well. shutdownNow stops future runs, but a tick may already be posted to the UI thread, and the flag still guards that case. For the players, I release mediaPlayer before each new create, guarded by a null check because the first wrong tap finds it null. onDestroy releases whatever player is left. I could instead reuse one player and seek it back to the start, but releasing and recreating keeps each branch close to how it looks today. A release that cuts off a still-playing wrong sound on a fast second tap is acceptable.

Edge cases: scheduler is assigned in onCreate, so it is probably never null by the time onDestroy runs, though that is worth confirming for this activity. Any player set up on the correct-answer path, if there is one, still needs a look. The same pattern appears in the sibling screens (missing_last, missing_middle, quiz) with their own field names, mp and myexecutor, and they get the same treatment. The comments that describe the old overwrite or the never-shut-down behaviour need rewording.

A test should check that destroying the activity leaves the executor terminated or shut down, and that no ad shows after destroy even when a tick is pending. It should also check that several wrong taps in a row leave only one live MediaPlayer and that this one is released on destroy.